When the stock category filter page is opened without an incoming filter selection, or after the category list fails to load, tapping the reset button can crash it. The page should then simply clear its state and return to the list. Confirming afterwards should also work. A preselected category should be applied only once the loading dialog is gone, so the page never lands in a half-finished state.

Right now the reset handler clears the selected categories, mShortcutList and lastPosition. It then calls filterItemView.fill(stringList.get(5), title) with no check, even though the comment says only an incoming FilterChoose sets stringList. If the page opens without one, stringList is probably null and the reset throws. If it holds fewer than six entries, get(5) is out of range. The confirm path has the same kind of problem: it calls listMap.clear() on a field that may never have been assigned. I'll guard the label restore so it runs only when stringList is non-null and has more than five entries. Before clearing, I'll create listMap as an empty list if it is null. Keeping listMap alive this way fits better than skipping the rebuild, because confirm is meant to rebuild it from the row views each time.

In the category-tree callback, initChoose() currently runs before mProgressDialog.dismiss(). If initChoose throws, the dialog is never dismissed. I'll move the call after the dismiss, still only when mCId > 0. The test should cover the failure case. After the "获取列表失败" toast, opening the filter page and tapping filter_choose_restart must not crash, and StockCategoryDetailActivity must end up on top again.